AirFragment no longer builds against the current InfraredController. It reads the starting temperature through an accessor that is gone and references an AC_S2 member that no longer resolves. The air-conditioner screen should compile again and keep its power and temperature behaviour unchanged.

Right now AirFragment seeds `temperature` from `InfraredController.getInitialTemperature()`. The power-button branch also declares `val ac = InfraredController.AC_S2` before calling `setSwitch(powerOn)`. The controller has been reworked, and the other call sites are moving to its current names: `hasIrEmitter()`, `setModelFormOrder`, the `model` property and `sendDelayOff`. Those two references in this fragment are probably what still breaks the build. I'll point the initial value at the controller's temperature accessor, `getTempValue()`. The doc comment already promises that this starting value is used as it comes, and only the buttons clamp it to 16..30. So I won't add clamping at initialisation, and I'll update the comment to name the new source.

The `ac` local is never read, so I'll delete it rather than look for a replacement constant. The power toggle then flips `powerOn`, refreshes the UI and calls `setSwitch`, exactly as before. A test should pin two things: the fragment's initial `temperature` equals whatever the controller reports, even outside 16..30, and each power click sends `setSwitch` with the newly toggled state.